When the channel list is parsed, each channel is placed by using its ordernumber minus one as a direct list position. If the orders skip a number or arrive out of sequence, for example a first channel with order 2, parsing throws and stops. Channels should instead be sorted by ordernumber whatever the gaps or arrival order, and the existing handling of equal orders should be kept.

Right now, at the end tag of each "channel" element, the parser calls listModelList.add at Integer.parseInt(getOrdernumber()) - 1. That index has to lie between 0 and the current list size. Contiguous orders arriving in sequence work, but a gap or an early high number gives an out-of-range index, the add throws, and parsing stops. The only thing the code gets from ordernumber is a position, when what it needs is a sort key. I'll walk listModelList from the start and insert before the first entry whose parsed ordernumber is not lower than the new one. That is an insertion sort, so the list stays ordered as it grows.

Inserting before equal entries, and not after them, keeps the current behaviour that orders 1,1 put the second channel first. Sorting once after parsing would be an option, but the reversed tie order would then need its own handling. Each insert is linear, which should be fine for a channel list. A non-numeric ordernumber still throws, as it does today. Tests should cover 1,2; 1,1; a first channel with order 2; and orders that have gaps and arrive out of sequence.